Server-pushed messages are delivered to registered listeners while other threads may add or remove listeners at the same moment. That can break delivery or crash the message callback. Registering and unregistering listeners must be reliable from any thread, even while messages are arriving.

Right now onMessage in NettyUtil loops directly over the listeners collection, handing each message to listeners until one returns true. Meanwhile addListener and removeListener change that same collection with no coordination. The callback probably runs on a network thread, while UI or other code registers and unregisters listeners elsewhere. The loop can therefore hit a concurrent modification, or miss updates, and a listener that removes itself inside onMessage would have the same problem. Swapping in a concurrent collection could also work, but I don't know how listeners is declared everywhere it is used.

My plan is to guard add and remove with synchronized on listeners and, under that lock, copy it into an ArrayList snapshot. The loop then runs over the snapshot outside the lock, so a slow listener never holds the lock and a listener can add or remove during dispatch without deadlocking. A listener removed mid-dispatch may still get that one message, which is acceptable. Stopping at the first true result keeps working. A test should add and remove listeners from several threads while messages are dispatched and expect no exception, and it should check that a listener removing itself inside onMessage works.